The base activity keeps its reference to the shared `UpdateHelper` in a field called `uploadHelper`. That name is misleading: the helper fetches the newest version info, reports the result to the screen's handler, and marks the update flow as ended. It never uploads anything. Anyone reading the version-check code, or a subclass that uses the field, could easily think it is about uploads. The field should be named after the update helper it actually holds. Behaviour must not change: the same version checks, dialogs and cleanup should happen exactly as they do now.

The field is declared as `protected UpdateHelper uploadHelper`. It is used in a handful of places. In creation it is filled from `UpdateHelper.getUpdateHelper()` and given `updateHandler` plus the application context. The random automatic check calls `getNewestVersionInfo(true)` when `nextInt(10) <= 1`. In `checkVersion()` the helper is fetched again, logged and asked for `getNewestVersionInfo(false)`. The new-version dialog builder re-fetches the helper if the field is null and calls `setUpdatingEnd()` when there is no newer version. Teardown sets the field to null. Every one of these is about updates. Only the field name says "upload", and it is the odd one out next to `updateHandler`, `updateDialog` and `UpdateHelper` itself.

The fix is a straight rename of the field to match its type. I'm keeping the type, the access modifier and every call site's logic as they are, so the order of calls stays identical. That covers setting the handler before a check, the null guard before `setUpdatingEnd()`, and clearing the reference on teardown. I'm not tempted to drop the field and call `UpdateHelper.getUpdateHelper()` inline everywhere. The field is nulled on teardown and lazily re-fetched in the dialog path, so that would change the lifecycle, not just the name. The goal here is readability with no change in behaviour.

The main risk is that the field is `protected`. Any subclass of `IControlBaseActivity` that reads or writes `uploadHelper` would stop compiling after the rename. A silent break is worse: a subclass that declares its own field with the old name would quietly shadow nothing. So I need to search the project for the old identifier in subclasses before settling. It is probably only used in this base class, but that needs checking rather than assuming. Reflection or string-based access by field name is unlikely, but the same search would catch it.

Two pieces of text still carry the old wording. One is the comment above `setUpdateHandler` that mentions "the shared upload helper". The other is the debug log message text "checkVersion......mUploadHelper=". Neither affects behaviour. Changing the log label could disturb anyone grepping logs for it, so I'm leaving both strings alone in this pass and keeping the change to identifier references only. If someone wants the wording cleaned up, that can be a separate change.

Edge cases are the same as before, because the logic is untouched. `checkVersion()` still shows the waiting dialog only when `!stopped && controlApp.isScreenOn()`. The dialog builder still handles the case where the field was already nulled by teardown by fetching the singleton again. The automatic check still sets `hasCheckedUpdate` only when it actually runs. I just need to make sure every occurrence is renamed. A leftover reference to the old name would fail to compile, so the compiler will flag any I miss.

Since nothing observable should change, the test to pin down is behaviour equivalence. The project must build, including all subclasses. A manual or instrumented check that `checkVersion()` still shows the waiting dialog and triggers a non-automatic version fetch would confirm the wiring. So would checking that the "no new version" path still ends the update flow on the helper. If there are existing tests that touch this activity's version-check flow, they should pass unchanged.